Screen navigation and key handling across the game screens rely on bare magic numbers. Screen ids like 74 or 100, the confirm key code 9, and special set types like -1 all appear as raw literals. Readers cannot tell which screen a call opens or which key a handler reacts to, and a wrong number fails silently. The codebase should use named, shared identifiers for screen types, keys and such set types, with no change to runtime behaviour.

Today the history entry screen calls select() when keyboardEvent.key equals 9. When cancelling a lot, it goes back to the history list by calling screensHandler.set((short) 74, (short) -1, params, false). The -1 is a set type that the list screen probably checks for, and the lot id travels as the only parameter. Neither number explains itself. The same pattern repeats in many screens: 73, 75, 96, 24, 72 and 100, each meaning some screen. I want shared constants. Screen ids go in a ScreenType holder (AUCTION_USER_LOTS_HISTORY, GLOBAL_MAP and so on), and the confirm key goes in RKey.CONFIRM. The -1 belongs to the receiving screen, so I'll expose it as AuctionUserLotsHistoryScreen.REJECT_DEAL_SCREEN_SET_TYPE rather than a global constant. Its meaning only exists in that receiver's set() handling.

The constants must keep the exact same values. Otherwise navigation breaks quietly, because set() takes shorts and any wrong short still compiles. Along the way I'll rename parameters that read badly: requestName, responseName and command become requestType; actionType becomes setType; nextWidth becomes nextX. nextWidth is misleading because drawString returns the x where the next item starts. The common (short) 1 set type stays a literal for now. A good check is that every screen id used in set calls still resolves to the same number as before, and that the reject flow still makes the history screen read the lot id with getInt(0).